The creative tab registration for the dravanix mod is cluttered. It uses explicit casts to ItemLike and Block on registry lookups that are already correctly typed, and it imports those types only for those casts. Remove the redundant casts and unused imports so the code reads cleanly. The tab's title, icon and contents must not change.

The DRAVANIX tab builder casts DravanixModItems.ZONE_300.get() to ItemLike before wrapping it in an ItemStack. It also casts DravanixModBlocks.ZONKO.get() to Block before calling asItem(). Those casts are the only reason ItemLike and Block are imported. Because the holders' get() probably already returns a type that is an item or block, the casts add nothing and only add noise. I'll confirm the declared holder types on ZONE_300 and ZONKO before dropping the casts. If either is typed more loosely, the cast is doing real work and removing it would stop the code compiling.

I prefer simply removing the casts over adding other typing. The other tabData.accept calls, such as GINSENG and ARGININE, already pass get() results without casts, so this matches the existing style. Once both casts are gone, the two imports have no other use and go too. Nothing else in the file needs to change. There is no behaviour to test beyond compiling. A quick in-game check should show the tab still uses the ZONE_300 icon and lists ZONKO first.